Several classes that launch coroutine work store their scope under the opaque type `xa.e_2`. That type is a coroutine scope, since it is passed straight to `sa.C_2.v` to launch jobs, but nothing in the code says so. BookmarkActions, LaunchDataJobs, LaunchPairedJobs, ContentLambda2 and BottomSheetContent all share the problem. Readers have to trace the type to learn what it is, and the opaque name hides how these classes relate to the coroutine library. The scope fields, constructor parameters and locals should be typed as the standard kotlinx coroutine scope. Behaviour must stay exactly the same.

BookmarkActions is an `ha.a_2` with two constructors. One sets `classId` to 0 and takes a `d0.N0_2` mutable state. The other sets `classId` to 1 and takes a `List` of bookmarks. Both store their scope in `$scope` as `xa.e_2`. In `d()` each branch copies `$scope` into a local of that same type and hands it to `sa.C_2.v(coroutineScope, null, 0, ..., 3)`, which launches work such as `ShowSelectedBookmarkMenu`. So `xa.e_2` is plainly a CoroutineScope, just under a name that says nothing.

The fix is to name the type `kotlinx.coroutines.CoroutineScope` everywhere this class mentions it: the `$scope` field, both constructor parameters, and the two locals in `d()`. I'm using the fully qualified name and not adding an import. That keeps the edit local and avoids clashing with anything else the imports bring in. It also matches how the sibling classes get the same treatment. I'm not touching `sa.C_2.v`, `U9.p_2.a` or `ha.e_2` here. They are probably the launch builder, Unit and a function type, but renaming them goes beyond this task. ContentLambda2 does retype its local `unit` to `kotlin.Unit` while keeping the `U9.p_2.a` value. `U9.p_2` itself stays.

This only works if `xa.e_2` and `kotlinx.coroutines.CoroutineScope` are the same type at the bytecode level, or if every caller already passes a real CoroutineScope. Otherwise the constructor calls and the `sa.C_2.v` calls won't type-check. That makes it a change that must land together across files. LaunchDataJobs, LaunchPairedJobs (including its case 0–4 locals), ContentLambda2 and BottomSheetContent all change the same way. BottomSheetContent also moves `itemsFlow` from `app.flow2.U_2` to `kotlinx.coroutines.flow.StateFlow`. Every site that constructs BookmarkActions still needs a check that it passes a value of the new type. `sa.C_2.v` must accept a CoroutineScope as its first argument.

There's no runtime behaviour to change, so the main test is compilation. Beyond that, a test should confirm that both BookmarkActions branches still launch on the stored scope. For `classId` 0, `d()` should launch `ShowSelectedBookmarkMenu` on the scope that was passed in. For the list-based constructor, `d()` should take the default branch and return Unit.